The filter-callback loops in the client report screen (addCompany and addDept) are hard to read. The loop variable is a bare `s`, and one loop spells out the fully qualified bean type while the other uses the short name. The task is to tidy these loops so they read clearly and match the other report screens, with no change in behaviour.

In ClientReportActivity, the company callback iterates over feed.getResult() with `com.zg.commonbusiness.bean.FilterCommonBean s`. The department callback uses the simple name `FilterCommonBean s`. Each loop copies code and name into a FilterBean. Company takes its code from getCode and department from getValue. Because the dept loop already compiles with the short name, the simple type must already resolve in this file, so the qualified form is only noise. I'll use the short name in both loops and rename `s` to `item`. Sibling report activities (supplier, gross) get the same rename, and the gross screen also gets a clearer name for its `s` string.

The getCode/getValue split between company and department stays as it is. The null/empty guard stays too, so the previous options are kept when a result is empty. It's a pure rename, so behaviour is unchanged. Existing tests on the populated menu data, if there are any, should still pass. It's worth checking that the company list still maps getCode and the dept list maps getValue.